In the spring info dialog, tapping the facilities tab scrolls the list to its very last row. The facilities title ends up somewhere mid-screen or off the top, depending on how much content follows it. Selecting that tab should bring the facilities section title to the top of the list, just as the first tab brings the list back to its top.

When a tab other than 0 is selected, the handler takes the adapter's data size and scrolls to size - 1, on the assumption that the facilities section is appended last. It then calls rlv.smoothScrollToPosition. That default smooth scroll stops as soon as the target row is visible, so the last item lands at the bottom. The facilities title sits wherever the preceding content happens to put it. To fix this I need two things: the right target row and a scroll that snaps that row to the start.

For the target I'll use facilitiesTabPosition, which probably records where the facilities title row is inserted when the data is built. It is worth confirming that it is set to a valid index before tabs become clickable. I'll fall back to 0 if it is negative or not below size. smoothScrollToPosition can't control alignment, so I'll build a LinearSmoothScroller that overrides getVerticalSnapPreference to return SNAP_TO_START and start it through rlv.getLayoutManager(). The GridLayoutManager supports this. Tab 0 uses the same scroller with position 0, which still lands at the top. A test should check that selecting the facilities tab leaves the title row as the first visible item. It should also check that an out-of-range facilitiesTabPosition scrolls to the top.